The cake item detail screen has several faults. When the product image comes from a bundled resource or the local cache, the zoom image and the specification images never load. The minimum-weight check ignores the grams chosen in the spinner, so an underweight order passes once any grams are picked. A rating always answers "Thanks for your feedback", even when the server did not save it. Confirming the rating popup with nothing chosen still goes ahead. Opening the popup while specifications load turns that load into a rating. An unparsable quantity crashes the flavour or egg spinners. Each should behave sensibly.

Today onCreate creates imageLoader only in the network branch, the one where there is no resource id and cachestatus is not 1. The zoom image and drawImageView both go through imageLoader, so with a bundled or cached header image they silently show nothing. The loader does not depend on where the header image came from. I will create it once before the three-way branch and keep the branches only for the header image. The comments that describe the old restriction on the zoom path and on drawImageView need rewording. The same thing is wrong in the other item screens, and they should get the same treatment.

The add-to-cart validation currently rejects only when ifretail < min_weight, packed != 1 and grams == 0. As soon as the gram spinner holds anything other than zero, the weight is never checked, so 0 kg plus a few grams passes whatever the minimum is. The real quantity is whole units plus grams, so I will compare ifretail + grams / 1000f against min_weight for loose items and drop the grams condition. With grams at zero the result matches the old check exactly. Packed items stay exempt.

UpdateCustomerRating reads the server's success value and throws it away, and onPostExecute always thanks the user. I will make it return whether success is 1. The task keeps that result, and the post-execute message chooses between "Thanks for your feedback" and "Network problem, please try again". A null response, a JSONException or a run that TaskKiller cancels after 15000 ms all leave the result false, which is the honest outcome. In the rating popup, getCheckedRadioButtonId returns -1 when nothing is chosen. The click handler then probably still runs its rating path without a real choice. I will return early in that case so the popup stays open and nothing is posted.

The mode problem is about timing. rating_flag is set as soon as the popup opens, and GetItemSpecification reads it separately in onPreExecute, doInBackground and onPostExecute. A specification load already running can therefore switch to posting a rating, or show the wrong dialog title. I do not want to restructure the popup around this. Instead, each task will capture the flag in a final field when it is constructed and read only that field. The flag is still cleared only after a rating run finishes. A specification task started before the popup opened does not clear it, so the task the confirm button creates later still posts the rating.

In the two spinner callbacks, Double.parseDouble runs on flavour_price, the quantity text and the retail text joined with gramsstr. An empty or malformed field throws NumberFormatException and takes the activity down. I will wrap the parse and the CalculatePrice call. On failure the price button shows "` 0" rather than a stale price, and the next valid selection recalculates it.

Tests should cover these cases. A loose item with retail 0, 500 grams and min_weight 1 must be rejected, and 1 kg with 0 grams must pass. A cached header image must still populate the zoom image and the specification images. A server reply with success 0, or no reply, must give the network-problem message. Confirming with no radio button chosen must post nothing. A popup opened during a specification load must not change that load. An empty quantity field must leave the price at zero without a crash.